In the camera's magic face panel, tapping the face that is already chosen should take it off the page. Today it probably only loses its highlight while the effect stays on the recording, so users have no simple way to drop a face they picked.

As I read it, `clearSelection` in `MagicFaceAdapter` sets `selectedId` to null and calls `notifyDataSetChanged`, but it never tells `selectedListener`. So the highlight goes while the page keeps its effect. I will have the adapter call `onSelected(null, null)` after clearing, guarded for a missing listener. That reuses the path a new selection already takes, so I do not need a separate "remove" hook. `MagicEmojiFragment.apply` reads `face.mId` directly, so a null face would crash there. It has to map null to a null `selectedId`. Null will then also reach `SelectionHolder.EventDispatcher` and the `RecordFragmentContext` branch, and both still need a look to be sure they accept "none". I should also confirm that a second tap on the selected cell really ends in `clearSelection`.

The test opens `CameraActivity`, waits for `MagicEmojiLoader` to load, and opens the panel. It taps the first cell and waits for `recordConfig.currentEffect`, then taps the same cell again. It should check three things: `currentEffect` is null again, the face magic controller got a "setEffect null" request, and the cell is no longer selected.